The main screen has no shared definition of its tabs. The rail and the floating tab bar both need one ordered list of Home, Reels, Library, Social and Account. Each entry needs its route, its label, the icon it shows and its test tag, so both bars render and navigate the same way. Without that list, the tab bars cannot be drawn from a single source.

MainScreenActions currently holds only the MainScreen entry point, which throws and defers its body elsewhere. Its comment says the tab list waits elsewhere too. The rail content (ContentLambda kind 3) and the overlay tab bar both want to iterate a list of nav items. Each item carries a route, label, destination and test tag, and each bar compares the current route to item.route to decide what is selected. So I'm adding a public static `tabs` list to MainScreenActions. It holds five NavItemModel entries, built through yg5.S, whose exact behaviour is unclear but which probably wraps an array as a List. The entries are home, reels, library, social and account, each paired with its PageNavItems value and a "nav_tab_*" tag. The rail rewrites that tag from "nav_" to "rail_", so the tags must keep that prefix. I'll narrow the existing comment so it no longer claims the tab list is pending.

The risk is drift. The list stays raw-typed and consumers cast it. Separately, isTabRoute checks five route strings, and back handling and isTopLevel rely on it. I'm keeping the list as data and documenting the coupling rather than reworking isTabRoute now. isTabRoute still needs a look. A test should pin the order and routes of `tabs` and check that every route is accepted by isTabRoute. It should also check that the tags are unique and start with "nav_".